The view model component cannot hand out an audiobook manager, so anything that needs audiobooks gets nothing. That covers listing audiobooks with their chapters, recording where the user is in a book, and queuing progress while offline so it is sent once the network returns. The component should provide a working audiobook manager built from the app's existing shared pieces. Parts that are still held back elsewhere, such as downloads and the upgrade-prompt holders, stay left out for now.

Right now `provideMeditationManager` and the `AudiobookManager` import are both commented out as "held out until P15". The commented body would not compile against the manager as it stands. It passes `tappingApi`, `offlineRequestManager`, `networkClient`, `dispatcher` and `preferences` by name and casts the user manager to `UserManager`. The constructor actually takes `service`, `offlineManager`, `networkManager`, `repositoryScope`, `userManager` as `UserManager2`, and `checkAudiobookUpgradePromptUseCase`. The constructor now also comments out `downloadManager` (P10) and the `ConnectionHolder` and `ExpirableCache` parameters (P17).

I'm bringing the provider back and making its named arguments match the constructor exactly. I'm keeping the same providers behind each argument and wrapping the download manager and the two P17 holders in the same held-out comments the manager uses. That way, re-enabling each later stage is symmetric on both sides. I considered reshaping the constructor to fit the old names instead, but that would mean touching code other stages rely on. I still need to confirm that `UserManager2` is imported in this file. I also need to confirm that whatever `AppComponent.provideDispatcher()` returns is accepted as the `AppCoroutineScope` for `repositoryScope`. The doc comment about three preference wrappers now describes more than is passed, and I'm leaving it as is until P17.

With P17 held out, `setAudiobookUpgradePromptNeeded` does nothing either way, and with P10 held out progress replies no longer update local downloads. Tests should build the manager through `ViewModelComponentImpl(...).provideMeditationManager()`. They should fetch audiobooks with their chapters and then record progress that reads back. They should also check that progress sent while offline returns null and is delivered once the network comes back.